The seed import in SeedRunnable compiles SQLite statements and never closes them. This covers the two defer_foreign_keys pragmas, the per-table upsert statement and the per-table delete statement. Over a large seed or repeated imports, these open native statements pile up until the database connection is finalized. Every compiled statement should be released once it has been used, including when its execution throws, and import behavior should stay the same.

Inside the AppDatabaseImpl block, SeedRunnable compiles a statement with compileStatement and sets PRAGMA defer_foreign_keys to true. It then loops over each data group. For each non-empty group it builds an upsert statement and executes it once per item, clearing bindings and binding through bindStatement each time. It then compiles a delete statement and runs executeUpdateDelete. Finally it compiles another pragma to set deferral back to false. None of these statements is ever closed, so each non-empty group leaks two native statements and each run leaks the two pragma statements. When an exception lands in the catch blocks, the statement is dropped with no cleanup.

The statements are Closeable, so I'll wrap each one in Kotlin's use. That closes it on both normal exit and exception, and the existing catch blocks still log and move on to the next group. Adding explicit close calls in finally blocks would do the same but adds noise to code that is already nested. For the upsert I wrap only the forEach inside statement.use, which keeps the single compiled statement reused across items. An empty group skips the upsert entirely and is unaffected. A test should check that seeding still upserts and prunes correctly, that a failing table is skipped while the others still import, and, if possible, that the statements get closed.